The "Started intents:" printout after a run lists activities in reverse order, newest first, which makes the launch sequence confusing to read. It should list them in the order the app started them, oldest first, so the output matches the actual flow.

Right now the loop prints each intent as it pulls it from shadowOf(app).getNextStartedActivity() until that returns null. That call hands back the most recently started activity first, so the printout runs backwards through what the app did. The test class I'm writing needs the same sequence in a started() helper, and it reverses the drained intents so assertions can read in launch order. The printout should agree with it.

I'll keep the existing drain loop but collect each intent into an ArrayList, inserting at index 0, which flips the order. A second loop then prints action, component and data unchanged. I could instead append and call Collections.reverse, but inserting at the front is short and mirrors the test helper. The lists are tiny, so cost doesn't matter. If nothing was started, the list stays empty and only the header prints, as today. This needs the ArrayList and List imports. Whatever checks the output should see the first launched activity printed first.